The test activity's network helpers use local variable names that hide what they hold. The fetched car list is called `value`, and the built request addresses are called `format` in both the DELETE and the GET request methods. A reader has to trace each use to learn that one is a list of cars and the others are URLs. The variables should be renamed so their purpose reads at a glance, and behaviour must stay exactly the same: the same cars are fetched and skipped, and the same requests go to the same endpoints with the same parameters.

At present the delete path fetches every car with `DbPojoFetcher.fetchAllCars(this, 1, 1, userId)` into a list named `value`. It walks that list and removes the first entry whose id matches the user's current car, then breaks out of the loop. If anything is left, it builds a DELETE request against the remote id of the first remaining car. The address string for that request is named `format`, after the `String.format` call that makes it. `requestRemoteCarsJson` uses the same `format` name for its GET address. Neither name says what the variable holds, and that is the only problem here.

I'll rename `value` to `cars` and both `format` locals to `url`. This is purely local. Each variable lives inside its own method or block, so the new names can't clash with fields or with the other method. I'm not touching the loop, the break after removing, or the `isEmpty` guard. Pulling the URL building into a shared helper would be tidier, but the two methods build their strings differently, one with inline parameters and one by joining pieces. Merging them risks changing the exact text of the request. For a readability fix I'd rather not make that trade, so I'm keeping this to the renames.

The renames don't change any edge cases. The list still loses at most one matching car. An empty list after removal still sends nothing. The request still uses index 0 of what remains. I need to rename every use of `value` in the block: the loop bound, the `get` and `remove` calls, the emptiness check and the `getRemoteId` argument. Any use I miss will fail to compile, so mistakes surface right away. Tests should confirm that both URL strings come out byte-for-byte the same as before, and that the current car is still excluded before the first remaining car is chosen for deletion.